The serializer helpers in the serialization2 package build their results from our own serializerimpl classes. listSerializer and mapSerializer return those concrete types, not typed KSerializer values, and they stamp them with tags 0 and 1. The helpers should instead hand back the standard kotlinx.serialization serializers for lists, maps, nullable values and strings, with typed signatures. Then callers get behaviour and descriptors that match the library and can compose the results with other KSerializers.

Right now listSerializer wraps the element serializer in ElementListSerializer with tag 0. mapSerializer builds KeyValueSerializer with tag 1. nullableSerializer wraps in NullableWrapperSerializer unless the descriptor already reports isNullable. String.Companion.initDescriptor just touches the TextSerializer instance. The return types are our own classes, not KSerializer<List<T>> or KSerializer<Map<K, V>>, so callers lose type information. The tags are a scheme of ours that the library serializers know nothing about. I want to use kotlinx.serialization.internal's ArrayListSerializer, LinkedHashMapSerializer, NullableSerializer and StringSerializer directly. I could go through the public builtins such as ListSerializer, MapSerializer and .nullable. The internal classes are what I want referenced here, though, and reaching them needs a file-level OptIn for InternalSerializationApi plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The nullable guard stays: a serializer whose descriptor is already nullable is returned as is, so nothing is wrapped twice. NullableSerializer takes a non-null type parameter, so I cast the receiver to KSerializer<Any>. That cast is unchecked, but the return type is already KSerializer<*>. The tag comment goes away because the tags no longer exist. Callers of ElementListSerializer- or KeyValueSerializer-specific members, or anything relying on the tags, probably need updating, and that still needs a look. Tests should pin three things. The list and map descriptors should match the library's, with list kind and map kind. A serializer that is already nullable should not be rewrapped. initDescriptor should still only touch StringSerializer and return nothing.